The horizontal list throws away and rebuilds every item view on each layout pass. Because a scroll or fling triggers a new layout, every step of scrolling recreates all the items through the adapter. As a result, anything an item view holds is lost, such as an image still loading in the background, and views fetched from the list (for example with getChildAt) do not last past the next layout. Item views should be created once and kept while the user scrolls. They should be rebuilt only when the adapter changes or reports new or invalidated data.

Right now onLayout starts with removeAllViewsInLayout. It then walks the adapter, calling getView(i, null, this) for every position, adds each result with addViewInLayout, and measures and positions it at the current offset. The scroller is advanced inside onLayout as well, so every scroll frame goes through this path and produces a fresh set of views. That is the cause of the problem. The home feed tabs load images asynchronously into their item views, and those loads land on views that have already been discarded. A click handler or a test that grabs a child and calls performItemClick is also working with a view that the next layout will replace.

My plan is to keep a dataChanged flag. It starts true and is set by the DataSetObserver's onChanged and onInvalidated, and by setAdapter. In onLayout, only when the flag is set do I clear the children, inflate every position, giving the default WRAP_CONTENT/MATCH_PARENT params to any view that has none of its own, and then clear the flag. The measuring and positioning loop then works over getChildCount and getChildAt, so scrolling only moves the existing views. I could instead pass the existing child as convertView to getView. That still calls into the adapter on every frame, though, and depends on each adapter honouring the recycled view, so keeping the children is simpler and gives stable identity. A null adapter still clears the children and returns. onInvalidated still resets offset to zero.

One edge case is that all params in the layout loop now come from views that were added with params, so they are never null there. I also still need to check whether any adapter relies on getView being called on every layout. A test should load the home feed and check each tab's item count and titles. It should also tap children by position and confirm the right screen opens with the expected extras, which depends on the children staying in place between layouts. The launcher harness also needs a short settle before screenshots so the image loads can finish.